The JSON adapter for the promotion entity (anchorId, dateFrom, image, promotionId and the rest) imports Intrinsics, EmptySet, Util and the Moshi types from packages that are not the real library packages, so it does not compile. The adapters for the other entities have the same problem. These imports need to point at the real Kotlin and Moshi packages so the remote entities build and serialize again.

The promotion adapter currently imports runtime.Intrinsics, moshi.JsonAdapter/JsonReader/JsonWriter/Moshi, jsonutil.Util and collections.EmptySet. None of these are the packages where the Kotlin runtime or Moshi keep those classes, so the references cannot resolve. The same kind of wrong prefix shows up in the sibling adapters in settings, shoppinglist, recipes and productalert, where prefixes such as jvm, internal, kotlin.Intrinsics, moshiutil, c2, s7, t7 and xk are used. The files do not all share one wrong prefix, so I will fix each one on its own terms rather than with a single text replace.

The fix maps each class to its real home. Intrinsics goes to kotlin.jvm.internal, EmptySet to kotlin.collections, Util to com.squareup.moshi.internal, and the adapter, reader, writer and Moshi types to com.squareup.moshi. Types also moves where a file uses it. The ImageWebEntity and java.util.Objects imports stay as they are. Class bodies need no edits as long as the simple names match. I still need to check the remaining adapters for leftover bad prefixes. A useful test round-trips a promotion through the adapter and checks that a missing required field such as promotionId is rejected.